MultiTypeHolder reaches into the two platform-views controllers through fields with opaque names: `g0` for the JNI handle, `s0` and `y0` for the channel handlers, and `Y` and `t0` for the nested controller and its sync flag. Nobody can tell what these calls touch without opening the controller classes. The controllers' members should have descriptive names: the JNI handle, the channel handler, its back-reference to the controller, and the flag for synchronizing to the native view hierarchy. This holder should use those names so the delegation reads clearly. Behaviour must stay exactly the same.

Today every delegating override in MultiTypeHolder casts `primary` to PlatformViewsController or `secondary` to PlatformViewsController2, then goes through a short, unclear field. On PlatformViewsController2, `g0` holds the JNI object used for `IsSurfaceControlEnabled`, and `s0` is what `create`, `setDirection`, `onTouch`, `dispose` and `clearFocus` are called on. On PlatformViewsController, `y0` plays the same role for `createForTextureLayer`, `createForPlatformViewLayer`, `offset`, `resize`, `setDirection`, `onTouch`, `dispose` and `clearFocus`. In `synchronizeToNativeViewHierarchy`, `y0.Y` is cast back to PlatformViewsController and its `t0` is set.

The logic is fine. The problem is only that these names hide what they are. From the calls made on them, `s0` and `y0` are the channel handlers, `g0` is the FlutterJNI reference, `Y` is the handler's link back to its controller, and `t0` is the synchronize-to-native-hierarchy flag. I'll rename the members at their declarations to `flutterJNI`, `channelHandler`, `controller` and `synchronizeToNativeViewHierarchy`, then update every use here.

I could add accessor methods on the controllers and leave the fields alone. That would keep two names for the same thing and add indirection for no gain. Renaming the fields keeps the field-access form this file already uses and adds no new API. Using the same `channelHandler` name on both controllers also fits the existing symmetric dispatch. Each routing method checks `getPlatformViewById` on the second controller first and falls back to the first, and the code reads more evenly when both branches name the same role.

Some things must stay exactly as they are. The null short-circuit in `isSurfaceControlEnabled` still returns false when the JNI handle is absent. The early `return` after the secondary branch in each routed method is kept. `offset` and `resize` still return without acting when the secondary controller owns the view. The double cast in `synchronizeToNativeViewHierarchy` stays: the handler's back-reference is probably typed more generally than PlatformViewsController, so the cast is still needed. I'll check that type before deciding whether the cast can go, and leave it for now. The method now shares its name with the property it sets. That is legal in Kotlin, but it reads oddly, so I'll make sure the property is reached through the cast controller and not through `this`.

Other files have to change with this. The declarations in PlatformViewsController, PlatformViewsController2 and the channel-handler class need the new names. Any other callers of `g0`, `s0`, `y0`, `Y` or `t0` elsewhere in the project need a search-and-update. If any of these fields are reached by reflection or by string name, a compile check won't catch it, so that needs a look too. The short names `s0` and `y0` are likely to collide with unrelated members in other classes, so I'll rename by symbol rather than by text.

Since behaviour is unchanged, tests should pin down the routing. With a view registered on the secondary controller, `onTouch`, `dispose`, `clearFocus` and `setDirection` must reach only the secondary handler. With the view absent there, they must reach the primary handler. `offset` and `resize` must be no-ops when the secondary controller owns the view. `isSurfaceControlEnabled` must return false when the JNI handle is null. `synchronizeToNativeViewHierarchy(true)` must flip the flag on the controller behind the primary's handler. If those tests pass both before and after the rename, they confirm that only names changed.